The comic detail screen wires its intro expand/collapse and tab switching through one-off inline lambdas. The app is moving these small handlers into one shared callback used across several screens. The expand state should also be logged when it toggles. What users see must not change, and a test should lock that behaviour in.

Right now `ComicDetailView` passes `setExpandCallback` a lambda. It makes `btnExpand` visible and sets `isSelected` to the expanded flag. I want that handler to go through the shared kind-dispatched callback, constructed with this view and a fixed kind. That callback is a `Function1<Any?, Any?>`, so it can't be passed where `(Boolean) -> Unit` is expected. I'll widen `ExpandableTextView`'s callback type to `(Boolean) -> Any?`, which accepts it because the parameter is contravariant. The shared handler reads `btnExpand` from outside the view, so `binding` has to become public instead of private.

The branch must keep the exact behaviour: the button becomes visible on every call, collapse clears `isSelected`, and the new log line is the only addition. Pairing a kind with the wrong receiver only fails at invoke time, with a `ClassCastException`. The tab listener in `ComicDetailActivity` moves to the same callback too. The test should select tab 1 and check that the comment box is shown and the favourite bar is gone. It should then select tab 0 and check the favourite bar is back, and click the intro to confirm `btnExpand` ends up selected.